Some code paths in AndroidUtils open raw resource streams and never close them, so file handles leak. This happens in the resource lookup and when properties are loaded from a raw resource. Every stream opened in these paths should be released, including when loading fails, so that repeated calls do not use up handles.

In the first method, `inpStm` can already hold an open stream by the time the `ressourceId != 0` branch runs. It gets overwritten with `resources.openRawResource(ressourceId)`, and the earlier stream is simply dropped without being closed. The fix is to close any existing `inpStm` quietly before reassigning it. The exception is swallowed because a failed close should not stop us from handing back the new stream. In the properties loader, `prop.load(new InputStreamReader(resources.openRawResource(resourceId), "UTF-8"))` never keeps a reference to the raw stream, so nothing can close it.

I'll keep the raw stream in a local variable and close it in a `finally` block. That way it is released on success and also when `load` throws and `prop` is set to null. I'd like to use try-with-resources, but I'm not certain of the project's language level, so an explicit `finally` is the safer choice. Closing the raw stream is enough, because the reader wraps it and holds no other resources. A test should confirm that the properties still load correctly and that a malformed resource still gives null.